The activities use unreadable single-letter support-library names. They extend a class called `u`, call `a(toolbar)` and `h()`, and call `ab.a(true)`. This makes the screens hard to read and maintain. It also breaks code that expects the standard support API, such as tests that call `getSupportActionBar()`. The activities should use the normal, readable support-library app classes and methods.

InformationActivity currently extends `u` from `android.support.v7.a`. It sets its toolbar with `a(toolbar)`, fetches an `android.support.v7.a.a` through `h()`, and enables the back arrow with `ab.a(true)` only when that object is non-null. From context these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but under these names nobody can tell what the code does. Tests written against the real API cannot call these methods either. I'll switch to the named `android.support.v7.app` classes and keep the behaviour exactly as it is, including the null check on the action bar.

This is a project-wide rename, not a local one. SettingsActivity also uses `s` and `t`, which map to AlertDialog and AlertDialog.Builder with setTitle, setView and create. MainActivity, PermissionManagerActivity and ConfigurationSaverActivity have to change their base class too. The build dependency probably needs a check to make sure the `app` package resolves. The MainActivity test should assert that `getSupportActionBar()` is non-null after launch.